Opening the ghost chooser screen changes the phone's music volume even when the user never touches the volume bar. This appears to happen because the bar's initial position is fed back into the volume. The screen should show the current music volume and leave it exactly as it was. Only the user moving the bar should change the volume.

Right now onProgressChanged in the chooser fragment writes the music volume on every progress change. That includes the setProgress call in onCreateView that positions the bar from the current volume. The bar shows (int)(volume / max * 100), and the callback maps progress back to a volume step with an integer cast, so the round trip probably truncates. A starting volume of 7 can come back as a lower step, which means the screen quietly changes the volume just by opening. I could try rounding the mapping so the round trip holds, but writing the volume on open is wrong either way. The simpler fix is to return early when fromUser is false. The SeekBar already reports whether the change came from the user.

That guard breaks the existing volumeBarSetsMusicVolume test, because a programmatic setProgress(50) no longer counts. The test has to drive a real user change instead. I'll set the bar to 49, then send a DPAD_RIGHT key down so the bar itself steps to 50 with fromUser true. I'll assert the progress really reached 50 before checking that the volume is half of max. In the start-up test I'll also assert that the stream volume is still 7 after the screen opens, which pins the actual bug.